Across the manager's package, class, type and procedure dialogs and DAOs, the AUTHID option is compared and set using bare numbers 1, 2 and 3. That makes the code hard to read and easy to get out of sync. The meaning of each value should be obvious at each use, with no change in behaviour.

In the package property dialog, the AUTHID row shows "current user" only when `pkg.getAuthIDOption() == 2`. Every other value, including 0 and unknown codes, falls through to "definer". The same literal 2 appears in the type and procedure property dialogs. The edit dialogs and `TypeDao` use 1, 2 and 3 to mean default, current user and definer. Nothing in the code ties those numbers to their meaning except scattered comments. I want named constants on the model classes, AUTHID_OPTION_DEFAULT, AUTHID_OPTION_CURRENT_USER and AUTHID_OPTION_DEFINER, and every comparison should use them.

Here I refer to the model class fully qualified as `com.norrolix.manager.model.Package`, because the simple name probably clashes with `java.lang.Package`. The display rule is kept exactly: only the current-user value maps to the current-user label, and the other values keep falling through to definer. The constants must keep their present values of 1, 2 and 3, because stored and parsed options depend on them. A test should pin that a package with option 2 shows the current-user text, and that 1, 3 and an unknown value show definer.